The firmware update check sometimes gets the order of versions wrong. compareVersion turns each version into one weighted number, so a large minor, patch or build value can tie with or beat a higher major. That can offer a downgrade or miss a real upgrade. A version should count as newer only when it is newer by major, then minor, then patch, then build.

Right now compareVersion splits each version string, parses four parts (newZ, newY, newX, newX2 and the matching cur values), and folds each set into one int with weights 1000, 300, 10 and 1. It returns true when newVerInt is greater than curVerInt. The weights are small and overlap, so once a minor or patch number grows large enough, two different versions can give the same sum, or the order can flip. That is the bug. Enlarging the weights would only push the collision point further out. I'd rather compare the parts in order: major first, and only when they are equal move on to minor, then patch, then build, returning as soon as one part differs.

I'll keep the weighted sums only for the existing debug log and rewrite the comment to say the number is log-only. The empty, malformed and exception paths still return false. Fully equal versions fall through to newX2 > curX2 and return false. The other manager class with the same weighted-sum logic needs the same fix. Tests should cover 2.0.0 vs 1.4.0 (true), a case where a higher minor used to outweigh a higher major, equal versions, and a difference only in the build number.